Several Robolectric test classes each keep their own copy of the helper that finds a file in the app's phone folder and the helper that taps a view. Some even reach into another test class to borrow one. Because the copies can drift apart, there should be one shared definition that every test uses.

Right now CockpitTest, ServerJobsTest and ParamTest each define phone(name). Most of them resolve the name against Host.app().getExternalFilesDir(null). ParamTest builds its path from File.getDirDefaultExternal() instead, so that copy uses a different source for the same folder. The tap(B4XViewWrapper) helper, which calls performClick on the underlying View, is copied in AccountTest, ServerJobsTest and InstallationTest, and at least one other test imports AccountTest.tap statically. CockpitTest's tap takes a customlistview and an index, which is a different helper, so it stays where it is.

I'll move phone and tap into Host, since it already holds the shared screen helpers, and have each test import them statically. I'll use the getExternalFilesDir form for phone, because most of the copies already use it. The imports that no longer get used (Path, File, View, B4XViewWrapper, Common) should come out. ParamTest's tests should still pass after the switch, which checks that both ways of finding the folder agree. InstallationTest also has its own transferDone; I'll replace it with AccountTest.transferIdle, though I still need to check that transferIdle exists and tests the same condition.